Robolectric tests that drive screens through the test host flake depending on order. If one test ends right after a click, the next test's first clicks are silently ignored, because ButterKnife's click debounce state carries over between tests. Every launched screen should accept clicks no matter what earlier tests did.

Right now, launch in AppHost sets the intent's class and opens the activity, and nothing touches click state. ButterKnife's DebouncingOnClickListener keeps one static boolean, enabled. A click clears it, and a posted runnable sets it back. When a test stops right after a click, that runnable probably never runs on the main looper. The flag stays false for the next test in the same process, so its first performClick does nothing. The new test classes idle the main looper in an @After hook, which covers their own tests. But any test that fails midway, or forgets the hook, would still leave the flag off.

I want launch to reset the flag itself before opening the first screen. Every test starts from the host, so this fixes it in one place. The flag is package-private, so I set it through reflection on the static field "enabled". I don't go through ButterKnife's own path because that only happens by running the posted task. If the field is missing after a library upgrade, I throw an AssertionError so the failure is loud rather than silent. A test should click on a fresh launch after a previous test ended on an unsettled click.